The scan-flow test helpers can only lay out and reach a list that lives in an activity. Lists inside dialogs stay unreachable, so a test cannot tap a row in one, such as picking a problem type. Tests need to select rows in dialog lists so the problem-reporting flow can be covered.

Today `list(Activity, int)` finds the RecyclerView in the activity and then forces a layout. It measures at 1080 by 1920 exactly and lays out at those bounds, so view holders exist. The problem test needs more than that. It opens the problem-type picker as a DialogFragment and has to tap one of its rows. An unmeasured RecyclerView has no holders, so `findViewHolderForAdapterPosition` would probably return null unless the same forced layout runs first.

Rather than copy the measure-and-layout block, I'll pull it into a private `laidOut(View)` that casts and lays out. `list` will delegate to it, and a new `tapRow(DialogFragment, listId, position)` will reach the view through the existing `view(f, id)` and tap the holder's itemView. A position beyond what fits on screen would still yield a null holder. The test uses position 1 and then checks that the picked name is non-empty and shows up on the submitted record.